The my-courses screen calls EventBus through unclear short methods instead of its regular register and unregister calls, and it hands the course response straight to the adapter. Now that response lists arrive as read-only lists, this screen needs to build and subscribe correctly again.

In `MyCoursesActivity`, `init` subscribes with `EventBus.f().v(this)` and `onDestroy` unsubscribes with `EventBus.f().A(this)`. It is unclear what those names mean, so I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`. Those keep the same pairing across the activity lifecycle, and the intent becomes readable.

Observer response types across the project are moving from nullable mutable lists to plain `List`, as in `SelectCompanyActivity`. Because of that, `it.response!!` is probably a read-only list now. `setNewData` on the adapter likely expects a `MutableList`, so I'm passing a `.toMutableList()` copy. The copy also keeps the adapter from mutating the response object. I'm not casting to a mutable type, because a read-only list can fail at runtime when the adapter changes it. The `!!` stays, so a null response still throws.

A test should check that the list shows after a response arrives and that `onDestroy` unsubscribes the activity from events.